After I edit text plugins in the plugin editor and save, the text widget on the streaming screen keeps showing the old content until something else makes it refresh. Saved edits should show up on the streaming screen as soon as the save finishes.

Today onSaveFinish in PluginEditActivity runs once the plugins are saved. It either calls finish() or, when sticker backgrounds are shown and the back key was not used, moves on to the background step. It never tells the streaming screen's text widget that the saved plugins changed, so the widget goes on showing stale data. The fix is to post a TextWidgetEvent.OnUpdateTextWidgetEvent through ArkUtils.send at the start of onSaveFinish, so the widget reloads what was saved. I send it before the branch so that both paths notify, the one that finishes at once and the one that continues to the background step. I could send it only when the activity finishes, but then the background path would miss the update.

I still need to check that the text widget subscribes to this event and reloads from the saved store. It has to be registered while the editor is open, because the event is sent before finish(). It is also worth checking that reloading twice is harmless in case something else already refreshes on return. A test should save plugins and assert that the event is received exactly once on both branches of onSaveFinish.